In ViewNews, the second dialog, mBKDialog, does not follow the activity's lifecycle the way mDialog does. When the screen is paused, resumed or destroyed, mBKDialog keeps running or holds on to resources. It should pause, resume and be released together with the activity, so it does not leak or keep working in the background.

ViewNews already forwards its lifecycle to mDialog. onPause calls mDialog.pause(), onResume calls mDialog.resume(), and onDestroy calls mDialog.destroy() after super.onDestroy(). mBKDialog gets none of these calls, so whatever it wraps, probably an ad or web-backed view, outlives a pause and is never torn down. The fix is to mirror the existing pattern: a null-guarded pause, resume and destroy on mBKDialog, each right beside the matching mDialog call. I prefer this to pulling the two dialogs into a shared helper. The code already uses plain inline guards, and related classes such as ChannelBase, MorePage and SearchPage are getting the same inline treatment for mAdView.

The null guard covers the case where mBKDialog was never created for a given page. A test should check that pause, resume and destroy each reach mBKDialog when it exists, and that nothing crashes when it is null.